The live wallpaper service class has some dead code and noise. When the wallpaper becomes visible again and resources are reloaded, a throwaway entity gets built with a one-second repeating timer whose callback does nothing. That entity is never attached to anything, so it does no work and only confuses readers. The preference parsing also wraps each getString call in a redundant extra pair of parentheses. The goal is to tidy this up so the reload path and the settings loading read clearly, with no change in the wallpaper's behaviour.

In the visibility-change handler, when reload is true and mScene is not null, the code calls getEngine().onReloadResources(). It then creates a new Entity and registers on it a repeating TimerHandler of 1.0f with an empty onTimePassed. Nothing holds on to that entity or attaches it to the scene, so the timer probably never runs. Even if it did, it would do nothing. It looks like leftover scaffolding. Deleting it leaves the reload and the log call that follows exactly as they are. Once the entity is gone, the Entity import is no longer used and should go as well. TimerHandler and ITimerCallback may still be used elsewhere in the class, so I need to check before touching those imports.

In the settings loader, numOfParticles, particleSpeed, setCircuitLineGlowSpeed and setGlowOrbGlowingSpeed each call Integer.parseInt((mPrefs.getString(...))), which has a doubled set of parentheses. Dropping the inner pair changes nothing about how the value is evaluated. The existing comment already says that a stored value which is not a whole number makes parseInt throw NumberFormatException. That stays true, and I'm deliberately not changing that behaviour in this cleanup. The defaults "100" and "2" stay the same. The same cleanup applies in GlowParticles.randomSize, where a temporary rSize can be inlined into setScale(MathUtils.RANDOM.nextFloat()). The scale stays in [0, 1).

I could have attached the entity to the scene so the timer actually runs. But with an empty callback that would only add per-frame overhead and do nothing useful, so removing it is the better choice. There is no new logic to test. The checks are that the project still compiles without the Entity import, and that reloading on visibility change and reading the numeric preferences behave as they did before.